In NotifyDispatcher, three group-notification handlers store the result of addGroupMessage in a variable called add2. The name says nothing about what the value means, and it suggests a numbered sibling that does not exist. That makes the guard on the group chat alert harder to read and review. The variable should have a name that says it records whether the message was newly saved. Behaviour must stay exactly the same.

Each of the three handlers builds a group message and saves it through getMessageDao().addGroupMessage with the formatted recipient UID. The boolean result goes into add2, and it gates the call to notifyGroupChat. The first handler already has a comment explaining that the alert fires only for a newly saved message, so a message already stored does not alert again. The variable name should say the same thing. I'll call it messageAdded, which reads naturally in the if condition. I prefer that over inlining the DAO call into the condition, because inlining would bury the side-effecting save inside a branch test.

This is a rename only. The call, its arguments, the notifyGroupChat parameters (gid, message text, nickname from cUser or member, two false flags) and the surrounding code, including the test log line in the third handler, all stay as they are. Each variable is local to its own block, so renaming all three to the same name causes no clash. I'll confirm no other add2 remains in the class. The search-document variables in WeMeetSyncService get the same kind of descriptive rename. No new test is needed, but existing tests should still show that a duplicate message (addGroupMessage returns false) raises no group chat alert and a new one does.